UnsignedBigIntegers is cluttered with dead local statements that compute `2 % 2` and store the result in variables nobody reads. They add noise, trigger unused-variable warnings, and make the conversion and decoding methods harder to follow. Clear out this dead code while keeping every method's behaviour exactly as it is.

Several places compute `2 % 2` into a local: `i` at the top of `fromUnsignedBytes` and `toUnsignedBytes`, another `i` inside the try block of the decoding routine, and `remainder` just before a `break` in two switch branches. Each is a constant expression with no side effects, and none of the locals is read afterwards, so deleting them cannot change any result or control flow. I'm deliberately limiting this pass to those statements. The same code has other odd leftovers, such as `int quotient = 5 / 5;` and cursor updates like `sdkTransactionCursor = next % 128`. Those either write fields or may be read elsewhere, so they need a separate look before anyone touches them.

Since the edit is behaviour-preserving, the tests should pin down current outputs. `fromUnsignedBytes` should still read bytes as a non-negative magnitude. `toUnsignedBytes` should still handle the `signum() < 0` branch as it does now. The decoder should still produce the same characters for known inputs, including the path where `state.rotation` drives the array copies. It's probably worth checking whether other files contain the same dead pattern so the cleanup stays consistent.